The player controller is hard to read because the names it depends on say little or mislead. The shared game constants use names like `unitSize`, `scaleFactorY`, `ceilingY` and `playerAsset1`…`playerAsset8`, which hide that they are a vertical spacing step, a vertical percentage, a top margin and specific power-up items. The gameplay screen's `levelComplete`, `popup` and `endBoost()` and the pause controller's `isActive()` also don't match what they do. I want clear, accurate names throughout, with gameplay behaviour exactly as it is now.

The jetpack player reads a lot of shared state. Movement uses `GameConstants.unitSize` as its step: `velocityY` starts at minus twice it, the swing and jump arcs get speeds of it shifted left by 3 and 2, gravity adds or subtracts it plus an offset, and trail points drift down by half of it and left by a quarter. `upOffset`, `downOffset`, `maxCooldown` and `maxTimer` are scaled through `GameUtils.applyPercent` with `scaleFactorY`. The top clamp snaps to `ceilingY`. The boost phase switches scroll speed between `boostScrollSpeed` and `normalScrollSpeed`. None of these names says what the value means. `unitSize` is really a vertical spacing step, and the scale factor is a percentage fed to `applyPercent`.

The power-up assets are the worst case. The player loads and unloads `playerAsset1` through `playerAsset8`, in the odd order 1, 2, 3, 4, 5, 7, 6, 8, and nothing tells a reader which asset is the bike, the ship, the shield and so on. I'll name each one for the item it represents: bike, ship, shield, gravity, speed, box, drum, end. I'll keep the same call order, so asset 7 becomes the box item and asset 6 the drum item. The load method becomes `loadByType()` because it loads by item type, while `unload()` keeps its name. Other files reach the same objects under other names. The loading bar draws the speed item where it used `progressImage` and writes into `selectedItems` instead of `menuImages`, so those call sites change together with this one.

On the gameplay side, `levelComplete` becomes `endReached`, because it goes true once the end of the track is reached and the player then flies off to the right. It is not a completion flag. `popup` becomes `scrollPanel`. `endBoost()` becomes `refreshItems()`, because the player calls it at the end of the boost sequence to refresh the item state. The pause controller's `isActive()` becomes `isEnabled()`. Elsewhere its `reset()` turns out to increment the level, so the result panel will call `incrementLevel()`. I'm renaming these rather than adding wrapper accessors next to the old names. Keeping both would leave two vocabularies for the same state, and the whole point is to have one.

The risk is in how the names are merged. `ceilingY` in this file and `baseY` in the canvas both become `marginY`. Before I fold them into one constant I need to check that the two old fields held the same value and were set in the same place. If they weren't, the top clamp in `applyGravity` and in state 3 would move. The same goes for the speed item: the player's fifth asset and the loading bar's `progressImage` both become `speedItem`, and that only works if they were already the same object. Font fields in the canvas get renamed to title and body fonts, which is a pure rename.

Everything else has to stay put. That means every shift amount, every comparison (`<=` against groundY minus frame height plus spacing, `<` spacing for the ceiling), the state-6 guard that now checks `scrollPanel.isVisible()`, and the transitions to states 12, 13 and 19. The compiler catches most missed references. The merged names are the ones it can't vouch for.

For testing, I'd pin down behaviour rather than names. After the rename, a scripted run should give the same starting `velocityY` and the same arc speeds. The gravity clamps should still land exactly on the top margin and on the ground. The scroll speed should return to the base speed after the boost timer exceeds `maxTimer`. The end of the track should still drive state 13 when the pause controller is enabled. I'd also check that all eight item images load before the first frame and are released on unload.